When a user shares with the copy option and the default card picture cannot be saved to storage, for instance because no folder can be made for it under DCIM, the failure is probably not handled well today. The user should see the usual "上传失败，请重试" warning and nothing should reach the clipboard.

The copy action in ShareActivity first saves the default card image into a "sellevan" folder under the external DCIM directory, then copies the result. I suspect the save path ignores a failed folder creation and carries on. That could crash, silently copy nothing useful, or put a link to a picture that was never written on the clipboard. The fix belongs where the card is written. If the folder can't be made, or the file can't be written, the flow should stop and show the same failure dialog the other share errors use, rather than inventing a new message. One edge case: a folder that already exists as a directory must still count as success, because mkdirs returns false in that case too.

The test should force the failure without mocking. It creates a plain file named sellevan inside DCIM so no directory can be created at that path. It then opens the share screen and taps PopupShare_llCopy. It idles until the latest dialog's dialogTxt reads "上传失败，请重试", and finally asserts that the clipboard stays empty.